The text-job tests never check the layout of the sticker item's panel. Nothing confirms that the panel offers the subtitle, word-art and sticker tabs, that tapping "word art" switches the pager to that page, or that this page asks the server for the word-art list (material type 18). If the tabs are dropped, reordered or stop loading their content, the suite stays green. A test should open the panel, check that the three tabs are there, switch between them by tapping their labels, and confirm that the word-art request goes out.

TextJobsTest already drives the editor through EditFlowTest.pickAndEdit and opens panels through the bar and panel helpers. Nothing in it reaches the FragmentSubtitleStickerContainer's tabs, though. The container's viewPager adapter is probably set up after loading, so I wait until it is non-null and then expect a count of 3. To switch pages I tap the tab labels with JobSupport.tapText, using R.string.word_art and R.string.subtitle. That is sturdier than digging tab views out by index. The word-art page only asks for its list when it thinks a network is present, so first I make the ShadowConnectivityManager report a connected wifi NetworkInfo. Then I await an ApiServerStandIn request that contains "material/list?" and "type=18".

Robolectric draws nothing, so the scroll a ViewPager starts when a tab is tapped never finishes, and getCurrentItem would be checked mid-flight. I add a settle helper in LookJobsTest that idles, calls pager.computeScroll, and idles again. I use it here after each tap, and also in LookJobsTest's beauty tab helper in place of the bare idle. LookJobsTest's sticker test now has to tap the sticker tab first and settle, since it sits third after subtitle and word art. Tab strips and the seek bar's height depend on the screen size, so I pin qualifiers to w360dp-h780dp on TextJobsTest, LookJobsTest, SoundJobsTest, MusicNetJobsTest and AnimChromaJobsTest. Then these five test classes lay out the same way.

The new test should show that the adapter has exactly three pages, that the word-art tap lands on item 1 and that type 18 is requested. Tapping subtitle then brings it back to item 0, which proves the switch goes both ways. While I'm in LookJobsTest, the filter test also gains checks. The lut intensity is 1.0 right after the pick. A second tap shows the strength bar with a non-zero height. Half the bar's max gives about 0.5 once confirmed.